The project window's repository table can only show repositories as a flat list. Users want the choice to see them as a tree under their groups, with that choice remembered. The window also needs to show which branch the current repository is on. Both help users find and track repositories quickly.

At present, RepositoryContext builds a ProjectEnvironment from the Git settings alone. This means the repository cache, the table options and the changes view cannot reach a preference node to store their state. RepositoryServices also has no way to say how the table should be laid out. I want the preference store passed into ProjectEnvironment, so that it can hand out child stores such as the cache and table options. The context then implements the new getTableMode by delegating to the LayoutBundle. The bundle reads the stored value and falls back to FLAT for a missing or unknown name. Keeping this in the layout preferences, rather than adding a field on the context, means the choice persists the same way the flat setting already does.

For the branch line in the details panel, callers need the current repository's branch settings without supplying a repo state. So I add a no-argument getBranchSettings that uses getRepoState(). This constructor change means every caller of ProjectEnvironment must pass the store, and those callers still need a look. Tests should pin down a few things: that an unknown or missing stored mode yields FLAT, that the stored name matches regardless of case, and that getTableMode reflects what the layout bundle stores.